In the shop screen, the two private loaders that fetch the purchase history are named getData1 and getData2. Nothing in those names says which list each one fills. One loads the money-purchase records through MyShopMoneyRequset. The other loads the points-exchange records (the "09" type) through MyShopJifRequset. Anyone reading the pull-to-refresh, tab-switch or onResume code has to open each method to learn what it loads. I want the loaders renamed so each name says what it fetches. Behaviour, request parameters and call order must stay exactly as they are.

Right now MyShopActivity has getData1(newtime, droptime) and getData2(newtime, droptime). Both check checkNet(), call onLoading(""), and send a request: MyShopMoneyRequset for the first and MyShopJifRequset for the second. Each is called from several places. In the refresh listener they are called with (newtime, "0") when mlv.hasPullFromTop() is true, and with ("-1", droptime) when isMore is set. In the type-switch branch they are called after the list is cleared, with the points path keyed on "09". getData1 is also called from onResume with "-1" and droptime. The numbered names are the whole problem; the logic is fine.

I'm going to rename them getMoneyData and getPointsData to match the requests they send and the money and points ("积分兑换") comments already in the code. I'm not merging them into one method with a type argument, even though their bodies look similar. That would mix a behaviour change into a readability change, and the two use different request classes and probably different response handling. A plain rename keeps the risk at zero.

Both methods are private, so every caller is in this file. I have to update every call site: the two pull-from-top / isMore branches, the two tab-switch branches and the onResume call. The arguments must stay exactly as they are, including the "-1" and "0" sentinels. I should also search the project for any reflective or string reference to the old names; that is unlikely for private methods, but it still needs a quick look. No test should change behaviour. A good check is that pulling down and scrolling to load more on both the money and points tabs still send the same newtime and droptime values as before, and that onResume still reloads the money list.